In the single-chat (people) search screen, pulling up to load more results does nothing once a keyword is typed. The spinner stops and no further page is requested, so a search with more than one page of matches only ever shows the first page. Load-more should fetch the next page for the current keyword. If that request fails or the login has expired, the spinner should stop and the same page should be retried on the next attempt.

Right now `_onLoadMore` checks `binding.etSearch`. When the box has text it only calls `RefreshHelper.finishRefresh` with the current `pageNo` and returns. Only an empty box bumps `pageNo` and calls `getListData()`. That is backwards for a search screen, because a typed keyword is the main reason to page at all. I'll make load-more always increment `pageNo` and call `getListData()`. That probably reuses whatever keyword the last search set, so the query stays consistent even if the user has edited the text since. Refresh already resets and calls `getListData()`, so it stays as is.

Once load-more actually requests, failures matter. The `errorMsg` and `againLoginMsg` observers call `finishRefresh` but don't explicitly end loading. If `refreshLayout.isLoading` is true when an error arrives, I'll step `pageNo` back so the next pull asks for the same page, and then call `finishLoadMore()` so the footer spinner stops. I'll do both in each observer. On the success path, `records` can be null when `pageNo == 1`, so I'll pass `records.orEmpty()` to `replaceData` rather than a possibly null list. A test should seed more users than fit on one page, search a shared nickname prefix, wait for the first 10, trigger `autoLoadMore()`, and assert the adapter grows past 10.